View ID references across the app point at `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Binding classes, ViewHolders and ButterKnife annotations all use it, so the code does not line up with the generated resources. All of these references should use the normal view ID constants, so that the project builds and views are found at runtime.

In this binding's `bind` method, each required child view is looked up in order inside the `missingId` labeled block: divider, etNetBank, llNetBankContainer, rvNetBank, textView25, tvBrowse, tvNoBankFound. The id is stored in `id` before each lookup, so a break reports the first view that is absent. Every one of those ids comes from `R.ViewIds.*`, but Android puts view IDs under the nested class `R.id`. The problem is only the qualifier. The lookup order, the null checks and the break-to-report logic are all correct, so I change only the class reference and leave the control flow alone.

The same wrong qualifier shows up in many places: other ViewBinding classes, `findViewById` calls in ViewHolders such as ProgressViewHolder and ImageStripsAdapter, and `@BindView` annotations in GoogleHeaderHolder and RebookActivity. All of them need the same rename. One Kotlin file imports `in.redbus.android.ViewIds` and uses that name directly. There I keep the call sites and alias the import to `R.id as ViewIds`, which is smaller than rewriting every use. I also need to search the whole project for any remaining `ViewIds` references. The check is that the project compiles. Inflating this layout should bind all seven views, and a layout missing one of them should still raise the missing-view error naming the first absent id.